The fragment that shows the two home tabs, 相册 and 视频, uses names that do not match what the things are. The `TabLayout` field is still called `pagerSlidingTabStrip`. The tab's title `TextView` is called `img1`. The underline view is called `cate_pot_red`. The tab-building loop also looks up an underline view that it never uses. Anyone reading or changing the tab logic has to work out these names before they can follow it. The code should read plainly, and the same tab widget should have the same name in the sibling fragments. The tabs must look and behave exactly as they do now.

The fragment inflates its layout and gets a `TabLayout` from `R.id.id_stickynavlayout_indicator`, but keeps it in a field named `pagerSlidingTabStrip`. It adds two custom tabs built from `R.layout.cate_tab_title`. The first tab gets the text "相册" and the `new_home_cate_text_bg` colour, and the second gets "视频". The tab layout is wired to the `ViewPager` in both directions. On selection, the tab's text turns the highlight colour and `home_qie` is shown only when the selected tab reads "相册". On unselection the text turns white. In both callbacks the underline view is set to `GONE`. The names get in the way. `img1` is a `TextView` holding a title, not an image. `cate_pot_red` is the underline, not a red dot. The field name refers to a different widget library.

The fix is a rename with no change in behaviour. The field becomes `tabLayout`. The local `TextView` becomes `title` and the underline view becomes `underline`, in the creation loop and in both listener callbacks. In the creation loop the underline lookup is never used, so I drop that line rather than rename it. `findViewById` on an inflated custom view has no side effects, so removing it changes nothing.

I could also rename the resource ids, `cate_tab_img1` and `cate_underline`, since they carry the same misleading names. I am not doing that here. Those ids live in layout XML, and `cate_tab_img1` and `cate_underline` are also looked up in the sibling fragment that uses `cate_yuepai_title`, so renaming them spreads into resources and other screens and brings layout risk. Keeping the ids fixed also lets the Java rename be checked by the compiler alone. The ids can be cleaned up separately if wanted.

For consistency, the sibling fragments that hold the same kind of field get the same field name, `tabLayout`, so a search finds the tab widget the same way everywhere. In the photo fragment the banner entity local, `yuepaiLunboEntity`, is really a `PhotoChunLunboEntity`, so it is renamed too. It is used inside several click listeners, so every reference in those closures has to change together. Any other file that still refers to the old names probably needs a quick look so the build stays clean.

A few things must not change. The selection check still compares the title text with the literal "相册", so the `home_qie` toggle depends on the first tab's text staying exactly that. The underline is still hidden in both callbacks. Whether it should ever be shown is unclear, and since this pass is a pure rename I leave that alone and note it for a separate look. `setOffscreenPageLimit(0)`, the `GRAVITY_FILL` setting and the adapter construction are untouched.

The compiler does most of the checking. If any old reference is missed, the build fails. A test should pin down what is visible: there are two tabs, the first reads "相册" in the highlight colour and the second reads "视频". Selecting "视频" shows `home_qie` hidden and the first tab's text white. Selecting "相册" again shows `home_qie` visible, and the underline stays `GONE` throughout.